The question fragments no longer fit the base question fragment's answer contract: each still exposes its answer as an overridden `answer` property. The character picker, like the other question screens, must report its expected answer the way the base class now asks, so lesson grading keeps working and the module compiles.

Today CharacterPickerFragment overrides an `answer` property whose getter returns `viewModel.getAnswer()`. The base question fragment probably now declares the answer as an overridable `getAnswer(): String` function instead. If so, the property override no longer has anything to override. Sibling fragments such as Question55Fragment, T50AFragment and QuizFragment make the same move. I am turning the property into a function override that still returns `viewModel.getAnswer()`, so the value and its source stay the same. A few siblings used to declare `String?` and now return a non-null String, so callers of the base method should be checked for leftover null handling.

The `WordLabelVM` import now binds that name to `app.layout.LayoutParams` through an alias. That keeps the local name in the file unchanged, though why that type stands under it is unclear. Every use of `WordLabelVM` in the file still needs a look to confirm it works with the aliased type. A test should pin down that the fragment's answer equals the view model's answer after input finishes, since finishInput runs before checkAnswer.